RatingTask and its sibling network tasks extend raw AsyncTask and hold a field of the unclearly named type okhttp3.c0. This forces casts in doInBackground and onPostExecute and makes the request-body type opaque. The tasks should be properly typed and readable while behaving exactly as before.

Today RatingTask overrides doInBackground(Object[]) and casts the array to String[] before calling parseResponse. It overrides onPostExecute(Object) and casts the result to String for deliverResult. The client it receives is typed as okhttp3.c0, an unclear name that tells a reader nothing. The casts exist only because the class uses the raw AsyncTask, so they are unchecked and would fail at runtime, not at compile time, if a caller passed the wrong types. The field type is probably okhttp's RequestBody. I will confirm that against how HttpHelper uses the field before switching to the real name.

Declaring AsyncTask<String, Void, String> lets the overrides take String... and String directly. That removes both casts and keeps the parse and deliver paths as they are. I do the same thing across PlaylistTask, SongListTask, HomeContentTask and the others, so every task follows one pattern. Callers that build these tasks still need a look, to check that they pass a RequestBody and call execute with String arguments. A test should check that executing RatingTask with string params hands the parseResponse result unchanged to deliverResult.